On the cull record detail screen, if an ear tag is typed into the search box and the user then scrolls to load more pages, rows that don't match the ear tag appear in the list. Also, a first page that comes back empty shows a blank list with no empty-state view. Loaded pages should respect the active ear tag filter, and an empty first page should show the no-data view.

When a page result arrives with a non-null list, the handler always hides llNoData. On page 1 it clears mData and mShowList and refills both. On later pages it appends the raw page to both lists, so mShowList skips whatever filter fuzzyQuery applied from the etEarnock text. After scrolling, the visible list mixes matching and non-matching rows. Hiding llNoData unconditionally also means an empty page 1 leaves the screen blank instead of showing the empty view.

For later pages I'll append only to mData and then rerun fuzzyQuery with the current etEarnock text, so mShowList is rebuilt from the full dataset by the same rule the search box uses. That avoids writing a second copy of the matching logic. I still need to check that fuzzyQuery rebuilds mShowList from mData and shows everything when the text is empty. Page 1 keeps filling both lists directly, as before. llNoData becomes visible only when page is 1 and the returned list is empty. Tests should cover a filtered list across several page loads, empty search text, and an empty first page.